The new-friends screen no longer lines up with the rest of the app. It imports resources from a package that probably no longer holds them. It calls a background helper that the shared utilities class does not offer. It refers to a handler and a task under names that appear out of step with the classes now in use. The screen needs to build again and keep its friend-request loading and clearing behaviour.

Right now `NewFriendsActivity` imports `R` from `com.quavalia.frog.im`. The neighbouring activities are moving to `com.quavalia.frog.R`, so I point this one there as well. It also calls `AppUtils.runInBackground` in three places: in the odd static helper `access$2300`, and twice at the end of setup for `FriendListLoadTask` and `NewFriendsSyncTask`. The shared `AppUtils` now exposes `execute(Runnable)`, which hands the task to `TApplication.threadPool`. Every other screen is switching to that call, so I use it here too rather than keep a second background helper alive. The handler field builds `NewFriendsClearHandler` and the static helper queues `NewFriendsUpdateTask`. Both probably need to become `FriendsClearHandler` and `NewFriendsClearTask` to match the classes the rest of the package expects. I still need to check that those classes exist with a constructor that takes the activity.

I also rename `access$2300`. What it does, submitting the selected friends, is unclear from that name, so I call it `submitSelection` and fix the Javadoc to name the clear task. Every caller, probably the adapter or click listeners, has to change with it. I'm not changing the setup comment about three loads, though I should check that `loadFriendRequests` still matches its description. To test this, I want the activity to compile. Submitting a selection should put exactly one clear task on the pool, and opening the screen should still start both the list-load task and the sync task.